BuyRentTest and CardsTest each carry an identical private copy of the helpers that bind RecyclerView rows and read their text. The two copies can drift apart. The helpers should live in one place that every test built on AppCase can reuse.

Right now BuyRentTest has three private static helpers, and CardsTest has the same three. `row` casts the list's adapter, creates a view holder for the item's view type, and binds it at the given position, so a row can be read even when it is not laid out. `rowText` reads a TextView's text by id from that bound row. `texts` collects that text for every position up to the adapter's item count. The bodies are identical in both classes, so any fix to one would have to be copied by hand into the other.

Both test classes extend AppCase, so I'm moving the three helpers there as protected static methods and deleting the private copies. AppCase then needs imports for RecyclerView, TextView, ArrayList and List. I'm also putting the Intent import back in order. A separate utility class would also work, but the shared base class is already the place for common test plumbing. The helpers keep their names and signatures, so existing call sites resolve unchanged. The two test classes probably still import TextView, ArrayList or List for other uses, and that needs a check. The behaviour stays the same, so the existing tests passing is the check.